The story pager screen is out of step with the story post screen it hosts. It still calls a controller helper, gesture commands and `ObviVexScreen` parameter names that the post side no longer uses. It also reads a pager view-model method and a display property by names that are probably no longer current. The screen needs to work against the current post API again. Taps must move between posts, a held press must pause and resume playback, the article sheet must open and close, and pager scrolling must stay tied to the display's flag. Without this, story browsing breaks.

Right now `StoryPostPager` builds its controller with `rememberStoryPostController()`. It routes `GestureBox` callbacks through `navigate(PagerDirection…)`, `onPlayback(PlaybackCommand…)` and `setOverlayState(OverlayState…)`. It calls `ObviVexScreen` with `isCurrent`, `navigator`, `controller` and `onClose`. But `ObviVexScreen` takes `isVisible`, `talbeLorPagingState`, `interactor` and `onBottomSheetDismissRequest`. Inside it, `StoryPost` casts the interactor to `StoryPostInteractionSourceImpl` and throws a ClassCastException during composition for any other implementation. So whatever this screen passes has to be exactly that class. The post side speaks in `emitPress`, `emitHover` and `emitFocus`, carrying a direction, a pause/play event and an open/closed sheet state.

I will create the controller as `remember { StoryPostInteractionSourceImpl() }` and not try to bring back a factory helper. The cast in `StoryPost` makes the concrete type a hard requirement, and `remember` keeps one instance across recompositions. That stability matters because `MoveToStoryInteraction` keys its `LaunchedEffect` on `interactionSource.pressInteractions`. A fresh instance would restart collection, and any event emitted in between would be lost. The gesture lambdas map directly: previous and next taps become `emitPress`, press-and-hold and release become `emitHover` with PAUSE and PLAY, and the sheet callbacks become `emitFocus` with OPEN and CLOSED. The open-sheet gesture stays behind `!pagerState.isScrollInProgress`, so a scroll still never opens the sheet.

There are edge cases to keep in mind. A single controller is shared by every page the pager composes, and `beyondViewportPageCount` is 1, so neighbouring pages get it too. Press collection only runs while `isVisible` is true, so only the current page moves. I still need to check whether the focus and hover collectors are gated the same way. If they are not, an off-screen post could react to a pause or open. Each flow buffers up to 16 events and drops the oldest when full. `tryEmit` with no collector simply loses the event, so a tap made between page changes is dropped rather than replayed. That is acceptable.

Beyond the controller, the screen passes `pagerViewModel::changePagerUserInteractionEnabled` and reads `display.isPagerUserInteractionEnabled`. I'll switch these to `setPageFlag` and `pagerUserInteractionEnabled`. I need to confirm both names on the view model and display class, and check that `setPageFlag` has the same Boolean-taking signature that `TalbeLorNavigator` expects for its callback. The imports change to match: `BottomSheetState`, `PlayerEvent` and the Impl replace `OverlayState`, `PlaybackCommand` and the helper.

A test should pin down the following. A right tap and a left tap emit NEXT and PREVIOUS, and only the visible page moves. A held press emits PAUSE and then PLAY on release. The open gesture emits OPEN when the pager is idle and nothing while it is scrolling. Dismissing the sheet emits CLOSED. `userScrollEnabled` follows the display flag.